Tapping a refund link in the customer service chat that has no refund id (or a non-numeric one) crashes the chat screen. Such a malformed link should open nothing and leave the user in the chat. A crash is far worse than a dead link.

In QiYuChatActivity's URL click handling, a link whose qyType matches the refund type goes straight to Router's toRefundDetail with Long.parseLong(qyId). The existing comment already admits that parseLong throws when qyId is missing or not numeric. Nothing catches that exception, so a refund link like one carrying only qyType=3 takes the chat down. I want a bad id to open nothing. Falling back to opening the link as an ordinary URL, the way the unknown-qyType branch does, would send the user to a page that probably can't show a refund without its id. So I catch NumberFormatException around the parse and the router call, do nothing in the handler, and update the comment to say so. An empty catch fits here because "open nothing" is exactly the outcome I want.

The test in CustomerServiceJobsTest should sign in and route to dj://app/qiyu. It then fires onURLClicked on the activity's ysfOptions.onMessageItemClickListener with a refund URL that carries no id. It should assert that no activity was started, which also pins down that the call doesn't throw.